The list adapters mark their constructor's data parameter with an annotation named `ae` from the support annotation package. The name is unclear and says nothing about nullability. I want these parameters marked with the standard nullable annotation, so readers, the IDE and lint see that null data is allowed.

`SampleInventoryAdapter` imports `android.support.annotation.ae` and puts `@ae` on the `List<SampleStore.SampleStoreBean> data` argument. It passes that list straight to `super(R.layout.item_sample_inventory_info, data)`. What `ae` means is unclear. It probably stands for nullability, since `BaseQuickAdapter` likely accepts a null list, but nothing states it. I will swap it for `android.support.annotation.Nullable` and keep the support package the file already uses. I won't drop the annotation, because then the contract would no longer be visible. I also won't move to a different annotation library.

The same pattern appears in many adapters, including `BasketAdapter`, `ShareViewerAdapter`, `QuotationDetailAdapter` and `PhoneMemberAdapter`. `SampleSearchAdapter2` and `SampleSelectAdapter` write the annotation fully qualified, so I keep that form there and only change the name. Other adapters still need a search for any leftover `ae` use. This is purely an annotation change, so runtime behaviour stays the same. A check should confirm the module compiles and that constructing the adapter with null data still works as before.